The UI framework classes have names like Display2, Screen2 and Command2. The numeric suffixes say nothing about what each class does, and they read like leftovers. I want them renamed so the names describe their roles: the canvas that holds the screen size and graphics context, the base screen class, and the soft-key command. The rename should be applied across the codebase with no change in behaviour. Readers should not have to guess what a "2" class is.

In this board view, the cell-layout code in the phase-0 branch reads the screen width and height as static fields on Display2, minus Metrics.barHeight. The pointer drawing reads the shared Graphics object from Display2.graphics. It draws pointerImage with anchor 20, which is TOP | LEFT. For the bobbing case it picks one of two such draws, with a 3-pixel vertical offset that depends on animFrame modulo 6. The class behind those fields is the app's canvas, so I am renaming it to AppCanvas. Screen2 becomes AppScreen and Command2 becomes UiCommand. I considered adding aliases or wrapper classes that keep the old names. I rejected that because it keeps the confusing names alive and leaves two names for one thing.

This file only touches the canvas fields, so its update is a direct reference swap. Every computation, offset and anchor stays the same. Other callers change in the same pass. PopupScreen's bounds maths and OK commands, RoomBase and MainScreen, which extend the base screen and build commands, and probably other places I still need to grep for, including string-based references. A test does not need new cases. The build must compile with no remaining Display2, Screen2 or Command2 references, and layouts such as the cell size must come out the same as before.